Converting dp values to pixels is currently done through a separate display utility class that offers two differently named helpers, dpToPx and dipToPx. Screens should all share one conversion helper so the dependency can go, while list padding and other spacing stay visually unchanged.

When this list fragment is hosted by LTMainPageActivity, it gives the list view 4dp of top padding, converted with DisplayUtils.dpToPx. Other callers do the same conversion, but LoginEntryFragment uses DisplayUtils.dipToPx instead. The plan is to route every caller through the one static dpToPx on LTLoginRegisterDialog. Here that means swapping the import and the call. The left, right and bottom padding stay 0, and the LTMainPageActivity check is kept as is. Placing a general helper on a dialog class is an odd home. However, the other callers are moving to it too, and one shared entry point avoids keeping two parallel names.

I need to confirm that LTLoginRegisterDialog.dpToPx takes a Context and a float and returns an int. Its rounding should also match the old helpers, so 4dp comes out the same at every density. PostRow, FeedbackAdapter and LoginEntryFragment change alongside this one. Any other remaining DisplayUtils callers still need a look before that class can be dropped. A test should check that the main-page list's top padding equals 4dp in pixels, and that lists in other activities keep their existing padding.